The category screen builds its "more apps" and "rate app" intents from the raw string "android.intent.action.VIEW". Related code elsewhere also uses bare literals, such as -1 for snackbar durations and numeric styleable indexes. We want these replaced with the framework's named constants, so the code reads clearly and a mistyped literal can't slip through unnoticed. Behaviour must stay the same.

In WallCategoryActivity, the "more apps" button and the rate-app flow each build a view intent with the hand-typed action string "android.intent.action.VIEW". There are three such intents: the play_more_apps link, the market:// details URI, and the http Play Store fallback that runs in the ActivityNotFoundException branch. Intent.ACTION_VIEW holds that exact string, so switching to the constant changes nothing at runtime. It does make a typo in the action something the compiler catches, where today it would only show up as a missing-activity failure.

I am leaving the URIs, the market-to-web fallback, startActivity, finish() and the NOT_RATE_APP preference as they are. The same cleanup runs alongside: the -1 snackbar durations become Snackbar.LENGTH_SHORT, and the raw indexes in BubbleToggleView become R.styleable.BubbleToggleView_bt_icon and BubbleToggleView_bt_iconInactive. Tests only need to show that each button still fires an ACTION_VIEW intent with the same data URI, and that the web fallback still runs when no store app is installed.